The partner repository method that saves a partner's additional-info string is named `getPartnersByGroup`. It is a write, but it reads like a lookup. The enc, parking and Turkey payment repositories all call it to persist their serialized lists, so the misleading name makes those save paths hard to follow and easy to misuse. The method should be renamed to say what it does.

In `PartnerRepository`, `getPartnersByGroup(partnerId, additionalInfo)` returns `Either<Failure, Unit>`. It takes a string to store and gives back nothing on success, so it is clearly an update. The implementation sits right next to `getPartnersByGroupBasicInfo`, which really is a read, and the similar names invite confusion.

In `EncRepository`, every path does the same thing. It mutates or builds the account list, serializes it, calls this method with `partnerGroup`, and returns the Left unchanged or the serialized string as Right. I'll rename the method to `updatePartnerAdditionalInfo` in the interface and in `PartnerRepositoryImpl`. I'll keep the parameter names and the return type, so behaviour doesn't change. I'm choosing a plain rename over adding a new method and deprecating the old one because the only callers are in-project repositories. Those are `EncRepository` (four call sites), `ParkingRepository` and `TurkeyPaymentRepository`, and I'll update them all together. Mocks and fakes of `PartnerRepository` in tests probably also use the old name and will need renaming.

A test should confirm that each save path calls `updatePartnerAdditionalInfo` with the group id and the serialized string. It should also check that a Left is passed through as is and that success returns the serialized list.